The net disk tests cover a file's preview, but only for pictures: there is a test that an image row opens the detail screen and shows the bitmap. Nothing checks that tapping a video stored on the disk actually plays it. A regression where the detail screen opens but the player never starts, or starts from the wrong address, would go unnoticed. I want a test proving that opening a disk video leads to playback from that item's download address once the disk has answered.

The existing test class drives the net disk through helpers such as diskItem, disk, tapRow and follow, then waits on UI state with PlatformTestSupport.await. The picture test reaches ResourcesDetailDefaultActivity and polls the preview ImageView until its bitmap has the expected width. For a video, the same detail activity probably hosts a NiceVideoPlayer under R.id.videoplayer. Under Robolectric, though, a MediaPlayer given an unknown data source will not prepare or play, so I cannot just assert on the player without telling the shadow about the media first.

So I build the item with diskItem for an .mp4, read its downUrl, turn that into a DataSource with DataSource.toDataSource, and register it with ShadowMediaPlayer.addMediaInfo using a MediaInfo of 60000 ms duration and 0 preparation delay. Registering exactly the downUrl is the point of the test. If the player were fed some other address, the shadow would not recognise it, and playback would not be expected to start. That also pins down where the video is played from. The Uri has to be built the same way the player builds it, and DataSource.toDataSource with the application context and null headers probably matches a setDataSource(context, uri, headers) call. That still needs checking against the player code.

The assertion awaits player::isPlaying rather than checking it straight away, because playback only begins after the disk responds with the video's addresses, which is asynchronous. This needs new imports for NiceVideoPlayer, ShadowMediaPlayer and DataSource. No production code changes.